The welfare center logger, WelfareCenterTab.INSTANCE, is called through the long-form methods error, warn, info and debug. Call sites should use the short Android-style names e, w, i and d instead, consistently in every file, so the code compiles against the logger's current API and reads uniformly.

In this class, resetLayoutWidth calls WelfareCenterTab.INSTANCE.error when the context or contentLayout is null. The NumberFormatException handler around the sign-in request calls WelfareCenterTab.INSTANCE.warn. The same long names appear across the welfare center module: in the card listener, the sign-in and point-number nodes, ImageUtils, and both activities. The logger probably exposes, or is moving to, the short e/w/i/d methods. I could keep long-name wrappers on the logger, but renaming every call site keeps one vocabulary and avoids aliases that would linger.

The rename has to be purely mechanical. Tags, messages and the early returns stay as they are, and each level maps straight across: error to e, warn to w, info to i, debug to d. I still need to look for any other files that call the old names, or the build breaks. The check here is mainly compilation, plus confirming the same messages still come out at the same levels.